The loading-more footer image shows up far larger than intended. It is meant to be sized from the android_kit_dp_80 dimension and centered, but its width and height come out several times too big. It should match the declared dimension on every screen density.

Right now the constructor of AndonLoadingMoreView reads R.dimen.android_kit_dp_80 with getDimensionPixelSize. That call already gives back a pixel value with density applied. The code then passes the result through SmartUtil.dp2px, which treats it as dp and scales it by density a second time. So the FrameLayout.LayoutParams get width and height that are roughly density times too large. On a density-3 device that means about three times the intended size. The only case where the error vanishes is density 1.

The fix is to use the value from getDimensionPixelSize directly. I don't want to keep dp2px and read a raw dp number from somewhere else, because the dimension resource is the single source of truth and already handles conversion and rounding. With the fix, SmartUtil has no other use in this file, so its import can go. Gravity.CENTER and the rule that a parent's own params replace these stay unchanged. A test should check that the view's layout params width and height equal getDimensionPixelSize of that dimension. It should run at a density above 1 so a second scaling would show up.